The navigation state in the survey engine still works with the old page model types (Page, PageItem and the old ExitItem). The rest of the engine, including the lifecycle listener and the new ExitItem, now uses the node types in the question package. Because of this mismatch, nodes from the current definition cannot be passed into navigation. A system page that should end the run is rejected as an unsupported page item. Navigation should accept the current node types, and a system page should finish the run with its question id as the exit status.

Today `NavigationState` is built around `Page` and `PageItem`. `navigate` resets the state first. It then handles either an `ExitItem` or a `Page`, and throws `SdkException` with the item's id for anything else. `processPage` walks the page's item ids and sorts each expression it gets from the logic tracker. Questions and info items are added to the pending list only when they are not skipped. Wrappers are always added, and every item goes into `items`. After that it records the page and its state number, computes the `NavigationAction`, and marks itself ready.

The cause is the model move. The listener's `onSurveyPageReady` now takes a `NavigationNode`, and its finish and error callbacks take the question package's `ExitItem`. That `ExitItem` is a `TypedNode` built from an `ExitType`, a status, a title and a text. `NavigationState` has to speak the same types, or `getCurrentPage` cannot feed the listener. So `currentPage`, `processPage`, `computeResult`, `navigate` and `getCurrentPage` all move to `NavigationNode` and `TypedNode`. The accessors move to their new names too: `getQuestions`, `getQuestionItem`, `isSkipped`, `getReturnStateId`, `getNavigationType` and `lookup.fromCode`. The order in `processPage` stays the same. `currentState` is still set before `computeResult`, because `buildStateKey` reads it.

The new behaviour is for system pages. A `QuestionNode` that reaches `navigate` is the page that ends the run. Its question id is the exit status. I could leave system pages to some other layer and keep throwing here. But `navigate` is where exit items are already turned into state, so it is more natural to convert the node into an `ExitItem` here. I build it with `ExitType.SYSTEM`, the node's question id, and its title and text, and send it through the existing `setExitItem` path. Everything downstream then sees an ordinary exit.

Branch order matters. `ExitItem` is checked first, then `QuestionNode`, then `NavigationNode`. If `NavigationNode` and `QuestionNode` share a type hierarchy, a page could be routed to the exit branch by mistake, so I still need to look at how the two types relate. For any remaining type the error message now carries `getType()` instead of an id, since `TypedNode` gives no id in common. Resetting first still means an unsupported node leaves the state cleared and not ready. An action code with no matching `NavigationAction` still throws `NullPointerException`, as before.

One change needs care. `buildStateKey` now fills its middle segment from the language selector's `getLoopPath()` instead of `getCurrentLanguage()`. The key still has its two colons, so a missing saved key, treated as "", still never matches. But keys saved under the old form will probably stop matching after this, and the comment's "3:en:" example may no longer describe the real value. I need to check whether that is intended and update the comment if it is. The other state action runners, such as `ProcedureReturnAction` moving to `runAction`, are part of the same migration and need to keep compiling against these types.

Tests should pin down these cases. An `ExitItem` passed to `navigate` comes out as the exit item unchanged. A `QuestionNode` becomes an exit item with type SYSTEM, its question id as status, and its title and text carried over, with no page processed. A `NavigationNode` fills `pendingItems` in page order, leaves out skipped questions and info items, and always includes wrappers. It also records the return state id and ends up ready. An unsupported node type throws with its type in the message and leaves the state not ready. The state key keeps its three-part shape.